Fragments inject the app bar presenter through a `LazyAppBarHelper` wrapper. It is imported from many different packages, and some call sites give it a type parameter while others do not. The wanted outcome is one consistent lazy-injection type, so that the injectors and fields agree and the app builds against a single definition.

Right now `PriorAuthorizationAboutFragmentInjector.injectSupport` takes a `LazyAppBarHelper` from `appbar` and writes it straight into `about.appBarHelper`. The same helper is imported from `app.di`, `provider`, `providers`, `helpers`, `app.ui.host` and `app.provider` in other fragments. Some of those sites use it generically (`LazyAppBarHelper<AppBarPresenter>`) and some use it raw. Every caller only ever calls `get()` to reach an `AppBarPresenter`. Dagger's own `Lazy<AppBarPresenter>` does exactly that, so I'm switching this injector's parameter to it and importing `app.ui.host.AppBarPresenter`. I'm not inventing yet another wrapper.

The assignment itself stays the same: it still overwrites, and null passes through, so the Javadoc still holds. The `appBarHelper` field on `PriorAuthorizationAboutFragment` probably has to become `Lazy<AppBarPresenter>` too, or this won't compile. I also still need to check that the Dagger graph provides `AppBarPresenter` so `Lazy` can be generated for it. A simple test should call `injectSupport` with a stub `Lazy` and assert that the field holds that same instance.